The widgets and the notification decide which play/pause icon to show, and which request code each button's PendingIntent uses, from scattered bare numbers. The 4x1 widget even checks the player state against the media-session paused constant instead of the app's own state value. The meaning of each number is unclear and could drift between components without anyone noticing. I want every widget, the notification, the repeat button and the theme selection to name their shared values in one place. The icons and button behaviour should stay exactly as they are for users.

Right now MyWidget41 shows the play icon only when `playState` equals `PlaybackStateCompat.STATE_PAUSED`, and the pause icon otherwise. MyWidget42 does the same check against a literal `2`. MyNotification treats `playerState == 1` as playing. These three checks read the same player state from the service, but only two of them use the app's own numbering. The 4x1 widget borrows a constant from the support media library. It probably works only because that constant's value happens to equal the app's paused value. That coupling is accidental and misleading. The library import exists only for that one comparison, so it can go.

The request codes have the same problem. `setListeners` in both widgets hard-codes 103 through 108. The notification uses 100 through 102 for its own buttons, and it reuses 104 and 106 for its prev/next actions, with the same `"DO"` extras the widgets send. Nothing ties those numbers together except memory. One existing comment already warns that request code 105 strongly affects how `setOnClickPendingIntent` behaves. A clash or a typo would silently make one button fire another's intent.

I'll put all of these values into a single constants class: player states, request codes, repeat modes and theme ids. Each caller will refer to them by name. I could instead switch everything over to `PlaybackStateCompat` states, since the 4x1 widget already does. But the service doesn't use that numbering, so every producer would have to change and the notification's `1` would stop meaning playing. Named app constants keep the existing values and make the intent readable. The constants must carry the same numbers the code uses today, so that icons, repeat modes and saved theme preferences keep working. The theme preference is stored as a string and parsed into an int, so the theme ids in particular must not shift.

Some edge cases need care. The 4x1 widget's comment says stopped shows pause. That no longer describes the check: a stop apparently reaches the widget as the paused state, so I'll rewrite the comment to say paused shows play and playing shows pause. I still need to look at how the service reports a stop to confirm this. The repeat switch in MyWidget42 should keep leaving the layout's default icon for unknown values, and `case` labels need compile-time constants, so these have to be `static final` ints. The notification constructor, which is only called while playing, should pass the playing constant rather than `1`. MyTheme needs the constants import. The other callers of these numbers, probably in the service and activities, still need a look so that they use the same names.

A test should pin down three things. Paused renders the play drawable in both widgets and the notification, and playing renders the pause drawable. Each button's request code is distinct within a component. The notification's prev/next codes deliberately match the widget ones, and that is fine because their intents are identical.